The add-sport test opens the walking row's keypad by calling performClick on the view directly. A real finger can only reach a view that has a size on the laid-out screen, so the test could pass for a row the user cannot tap. The tap should go through the window the way a real finger's does.

Right now AddSportTest finds the "慢步走" row in screen.rcySport after DietSteps.layout. It calls performClick on R.id.rlYunD, idles the main looper through shadowOf, and then expects ShadowDialog.getLatestDialog to hold the keypad. performClick skips hit-testing entirely. It would fire even if rlYunD had zero size or another view covered it. I want the test to tap at the view's on-screen position instead: a down event and then an up event sent to the root view, which hands them to whatever sits there.

I am writing that as a shared helper, AccountSteps.touch. The food-photo test also needs to tap the hint area (ll_Progress) to retry. The helper asserts that the view has width and height greater than zero. It takes the center from getLocationInWindow, dispatches the two events to getRootView, and then idles the looper. Once that is in place, this file no longer needs the shadowOf and Looper imports. The test should still pin down that the keypad dialog appears after the touch. That only works if the row really is laid out.